The settings screen binding sets its action button text through an unclear helper call instead of the standard data binding text adapter. It also cannot receive its view model through the generic variable-setting path. The action button label should come from the view model's point label, and the binding should accept the view model when it is set by variable id.

In SettingsBinding, executeBindings sets the actionButton text from viewModelPointLabel when dirtyFlags & 7 is non-zero. It does this through s.i.a.F, whose meaning is unclear from the name. The standard way is TextViewBindingAdapter.setText, and I'll use it so that text assignment behaves like any other data binding layout. Sibling bindings such as CompareDetailBinding and AdPointsBinding get the same replacement, but in PlayerBinding2 the replacement also moves the buffer text to controlBarTitle and the index text to delayLabel, so not every file makes the same swap.

The class also lacks a setVariable override. So a caller that binds by BR.viewModel, for example a generic adapter or an include, can't pass in the SettingsViewModel. I'll add an override that matches BR.viewModel, casts the value, calls setViewModel, and returns true. Any other id returns false. A test should check that setVariable with BR.viewModel returns true and sets the model. It should also check that an unknown id returns false and that the button shows the point label after binding.